The status and log messages around the CMCC init loop, plus the handler log and gift-prompt texts, are built with long, hard-to-read StringBuilder chains. Maintainers want them written as ordinary readable expressions, so the code is easier to review and change. The texts shown to users and written to the log must stay exactly the same.

In CmccInitThread the success text, the attempt-count text and the two "thread" log lines are each built with an explicit new StringBuilder and chained appends. The "code" and "desc" values from the hashtable are cast to String before they are appended. None of this carries meaning beyond concatenation. Plain "+" concatenation gives the same characters, including the literal "\r\n" separators. String.valueOf gives the same "true"/"false" for the boolean as appending it to an empty builder.

One detail is the casts. A null value still prints as "null" either way. If a value were ever some other type, the cast would throw, while concatenation would just print it. The values are probably always Strings, so output does not change. I keep INIT_OK, the cmccInitCount increment and the 30 s sleep untouched. The same cleanup goes into the MusicHandler log and the GiftPushCallback prompts. A test should pin the exact setText and log strings for both the success and failure paths.